The static registration in MetricsEventEncoder still builds its MetricsEvent field descriptors, for field numbers 1 and 2, with the old descriptor helpers. Other encoders are being moved to a single registration style. This encoder should register the same fields with the same default setting in that style, so the codebase stays consistent and compiles against one API.

Right now the static block in MetricsEventEncoder calls ProtoRegistry.register once for each of field numbers 1 and 2 of MetricsEvent. Each descriptor comes from ProtoDescriptors.of, given a ProtoField built with EventPriority.DEFAULT. The other encoders I am touching (EventRegistrar, MetricsEncoderUpTo3/4, the message encoders, ProtoFieldCopyEncoder) all move to PropertyMaps.of with a ProtoFieldTag carrying NumberEncoding.DEFAULT. Leaving this one on the old types would keep two registration styles alive, so I am switching it the same way. I am not inventing a local helper, because every sibling uses the plain register call.

The two calls keep their field numbers, the same target class MetricsEvent, and the same DEFAULT choice. ProtoRegistry.register stays the entry point. Whether ProtoDescriptors, ProtoField and EventPriority still have callers once every file moves needs a look. A test should load the class and check that fields 1 and 2 of MetricsEvent are registered with the default number encoding.